Code that reads or writes the logged-in user's stored data goes through several different helpers under different names. Some call getUser or saveUser, some call getUserInfo, and the user id comes from getUserId or getUid depending on the screen. LoginActivity still uses its own sharedPrefsUtil for the push token, the user id and the user record. I want every screen to reach stored user data the same way, so the login, logout and profile flows all read and write the same record.

LoginActivity uses sharedPrefsUtil in five places. It reads "push_token" for both the normal login and the third-party login requests. It checks getUserId() != 0 to skip straight to MainActivity when loginType is 0. When loginType is 2, it loads the user, sets id to 0 and saves the user back before broadcasting "com.login.success". Meanwhile the callbacks and other screens use utilHelper, but with mixed names: getUser next to getUserInfo, and saveUser. The uid comes from userHelper.getUid, userManager.getUid or a static SharedPrefsUtil.getUid. That spread is the problem. I'd rather settle on a single accessor, utilHelper, with one naming pair, getUserInfo and saveUserInfo, than keep thin aliases around that let the drift come back.

In this file I switch every sharedPrefsUtil call to utilHelper. getString and getUserId keep their names, getUser becomes getUserInfo, and saveUser becomes saveUserInfo. I still need to confirm that utilHelper is reachable here, probably from BaseAppCompatActivity, and that it reads the same preference store, so an existing push_token and saved user carry over. The receiver, the profile callbacks and the uid lookups in the other screens change the same way. A test should check three things: a saved user with a nonzero id skips login for type 0, type 2 leaves the stored id at 0 before the broadcast, and the push token sent matches the one stored.